The main screen's tabs are picked by bare integers: 0, 1, 2, 3. These are spread across the mine fragment, settings, payment, the change-tab broadcast receiver and the main activity. A reader can't tell which number means which tab, and renumbering the tab bar would silently break senders. Every place should name the tab it targets.

Today MineFragment's sendChangeTabBroadcast puts the position 0 into the "ChangeTabBroadcast.INTENT_KEY_POSITION" extra. SettingActivity does the same, and PayOrderActivity sends 3. ChangeTabBroadcast falls back to 0 when the extra is missing. FendatroTouristActivity's fragment factory and tab-check switch compare against literal 1, 2 and 3, and switchTabByTag checks items 1, 2, 3 and 0 as the default. Nothing ties those numbers to the destination, message, compass and my tabs. The tab bar is what defines the order, so I'll give TabbarView named position constants (MAIN_TAB_DESTINATION, MAIN_TAB_MESSAGE, MAIN_TAB_COMPASS, MAIN_TAB_MY). Every sender and receiver will use them, and in this fragment that means importing TabbarView and sending MAIN_TAB_DESTINATION.

The switch cases need compile-time constants, so the new values must be static final ints. They must also equal the old literals, or behaviour changes. The saved "cur_tab_flag" is a different kind of value, a TAB_INDEX_* flag, so its default should be TAB_INDEX_GUIDE and not a tab position. A test should check that these broadcasts still land on the destination and my tabs, including the login-gated message and my cases.